Several activities keep values in throwaway names like temp, tmp and temp_num. In the club member list, the number shown in the "俱乐部成员(…人)" header sits in a variable called temp. This makes the code hard to read. Give these locals names that say what they hold, without changing behaviour.

In the club member list screen, the header count comes from member when it is non-empty, as Integer.parseInt(member) minus adminList.size() plus one. When member is empty it falls back to clubMemberList.size(). The result is stored in a local named temp and then concatenated into memberText. Nothing is wrong with the logic. The name just hides that this is the displayed member count, so I'll rename it memberCount. The arithmetic, the empty-string fallback and the text stay exactly as they are. Possible NumberFormatException on a non-numeric member is a separate question, not part of this cleanup.

The same pattern shows up elsewhere. The limit string in the schedule and punch-in screens becomes limitText, temp_num in the club detail base becomes memberCount, and the course member list becomes members. Each rename is local to one method, so the compiler catches any missed reference. Other files probably need the same treatment. A test only has to confirm that the header still reads the same count for a given member and adminList.